The view binding for NetworkDiagnosisActivity looks up its views through a helper class `c.c_2` with a method `c`. Neither name says anything about what the lookup does, and other binding classes use different helpers for the same job. I want this binding to use the standard Butter Knife lookup, like the other `_ViewBinding` classes, so the code is readable and uniform.

Right now `NetworkDiagnosisActivity_ViewBinding` binds four fields through `c_2.c(source, id, description, type)`. Those fields are `topBar`, `recyclerView`, `tvFinish` and `tvTip`, and the types are QMUITopBarLayout, RecyclerView, QMUIAlphaTextView and TextView. From the arguments, `c_2.c` is probably a required-view-as-type lookup. It takes the view id, the "field '…'" description for the error message, and a target class. The name is unclear, though, and nothing tells a reader that. The sibling bindings are a mixed set. Some use `c_2`, others use `ViewFinder` from `binder` or from `bind`. I'm moving them all onto `butterknife.internal.Utils`.

The signature matches, so this file only needs the import changed and each call renamed to `Utils.findRequiredViewAsType`. The ids and description strings stay exactly as they are. This class has no click listeners, so `DebouncingOnClickListener` isn't needed here. The other bindings get the same treatment. Before deleting `c_2` I still need to confirm nothing else uses it. A test should inflate the activity and check that every field is bound to a view of the right type. It should also check that a missing id throws with the matching "field '…'" text.